Every Robolectric test class for the ball game (the select-ball, shop, night, scene-manager and scene tests, among others) carries its own private run(double seconds) helper. Each one converts seconds to a Duration and hands it to GameLauncher.idle. The copies are identical, each class has to import java.time.Duration just for them, and a new test class has to copy the helper again. I want test code to be able to call GameLauncher.idle with a plain number of seconds, so the per-class helpers can go. The timing the tests depend on must stay exactly as it is.

Today each test class defines a private static run(double seconds) that calls GameLauncher.idle(Duration.ofMillis(Math.round(seconds * 1000))). The tests call it constantly: 3.1 seconds to get past the splash to the menu, 1.1 after a scene switch, 2.1 after starting a game, and small values like 0.05 or 0.1 for physics steps. Nothing differs between the copies. The only reason they exist is that the launcher takes a Duration and the tests think in seconds. That is plain duplication, along with a Duration import in every file.

GameLauncher is already the shared test harness. It holds tap, back, shownTexts and idle. So the natural fix is to give it an idle that takes seconds as a double, and have each test statically import GameLauncher.idle. A shared base class or a separate utility class would also remove the duplication. But it would add a new type when the harness the tests already use is the obvious home.

The new overload must do the same conversion as the old helper, Math.round(seconds * 1000) into milliseconds. Some assertions sit right at a boundary, and a different rounding could push a step across one. Examples are the splash check at 2.9 then 0.2 seconds, the loaded-after-one-second check at 0.9 then 0.2, and the end-of-game text checks after 60.4 or 46.5 seconds. Calls like idle(2) or idle(1) pass int literals. Those should widen to the double overload rather than clash with the Duration one, and I'll confirm it compiles.

In every affected test class I delete the private run, drop the java.time.Duration import where nothing else uses it, add the static import, and rename the calls. The existing scene tests then pin the behaviour, since their timing assertions only pass if the seconds-to-milliseconds conversion is unchanged.